Several UI tests log in to a trading account by repeating the same tap, type and wait sequence, and the copies have drifted. Some pause after choosing the live or demo tab and some do not. Some report the screen when the login check fails and some do not. I want one consistent login step that all these tests share, so they behave alike and failures are easier to read.

Today `BrokerPagesTest` has a private `login(tab, account, password)`. It taps `rb_trad`, waits, taps the given tab, waits again, types into `et_username` and `et_password`, taps `btn_login`, and asserts that `tv_account_type` shows the account number within 8000 ms, passing `host.show()` as the failure message. `TradeSteps.demoLoginToDetail` and both logins in `TradeAccountTest` inline nearly the same steps. The differences are small: `demoLoginToDetail` and the second `TradeAccountTest` login skip the one-second wait after tapping "Demo", and the `TradeAccountTest` asserts give no diagnostic message. The private helper is already parameterised by tab, account and password, so it covers every call site, including the relogin with the changed password "demo7890".

I'll move that helper into `TradeSteps` as a static method that takes the `AppHost`. Inside `TradeSteps` it can call `until` and `text` directly. Then I'll route all five call sites through it. Every login will now get the wait after choosing the tab and the `host.show()` message on failure. That adds a second to the paths that skipped the wait, which I accept for consistency. `TradeSteps` probably already imports `assertTrue`, since `demoLoginToDetail` used it. To verify, I'll rerun the broker, account and detail tests and confirm that demo, live and changed-password logins all still reach the right account type.